When a favourite stage is clicked through the stage click listener, it does not reliably behave the way a click on the row itself does. The favourite button should flip and save the favourite state, and any other action should open that stage's detail screen.

Right now FavouritesStageClickListener sends action 0 to a static ViewHolder.onFavouriteButtonClick and every other action to ViewHolder.onStageClick. The real logic lives elsewhere, in the Kotlin ViewHolder's private onFavouriteClick. That method shows the opposite of item.isFavourite, stores it through FavouritesWrapper and then flips the flag. Keeping two paths means they can drift apart. I want the listener to call the holder's own onFavouriteClick with its binding. That means dropping private from binding and onFavouriteClick, and because sport is already a public val, the Java side can read getSport(). For the default action, I open the stage detail through MatchNavigator.showStageDetail with the stage id, the sport id, the stage name, the category name and the category id. I assume this matches the row's own click.

The team listener gets the same treatment in FavouritesTeamsAdapter, with its tennis exception kept. A test should check two things. First, that action 0 flips the icon and the stored favourite exactly once per click, so repeated clicks alternate correctly. Second, that any other action value opens stage detail with the right ids and names.